The live camera preview freezes after the app goes to the background and comes back. When the preview surface is destroyed and a new one becomes available, the preview never restarts on the new surface, and no new video frames reach the decoder. The player has already been prepared, so it does not go through setup again, and the video track that was turned off when the old surface went away stays off. The preview should pick up again on the new surface by itself, and a test should cover the destroy-and-recreate sequence.

Today maybePreparePlayer returns early while a renderer slot is null or the surface is missing or invalid. Otherwise it pushes the surface on every call, but it enables tracks and calls prepare only once after each createRenderers, and the prepared flag guards that step. When the surface is destroyed, detachSurface disables the video track. When a fresh surface arrives, maybePreparePlayer runs again and pushes the new surface. Because prepared is already true, the branch that enables tracks and prepares is skipped, so the video track stays disabled. Frames stop at the decoder even though the stream keeps coming.

The fix that fits the controller is a fallback in the same place. If the player is already prepared and a track has been selected, meaning selectedTrack is not -1, I call pushTrackSelection(selectedTrack, true) to enable the video track again. I considered resetting prepared when the surface goes away so the whole prepare path runs again. That would rebuild player state for what is only a surface swap, and preparing twice without new renderers is likely wrong. Enabling the one track that detachSurface turned off undoes exactly what was done. I also update the doc comment on maybePreparePlayer so it says the disabled video track is enabled again on later calls.

There are edge cases. If no track has been chosen yet, selectedTrack is -1 and nothing should be pushed, which the check covers. The surface is still pushed on every call, so the new surface reaches the renderer before the track is enabled. A repeat call that finds the track already enabled probably does no harm, but I should confirm that pushTrackSelection tolerates enabling an enabled track.

For the test, I change runPreview to take a flag saying whether the surface should be made again. I move the polling loop into a helper, awaitDecoderInput, which idles the main looper until the decoder has a given number of frames or a 20-second deadline passes. With the flag set, the test waits for FRAMES, records the count in before, and calls onSurfaceTextureDestroyed on the TextureView's listener. It then calls onSurfaceTextureAvailable with a new SurfaceTexture at 320 by 180, the same size as the generated test stream. After that it waits for before plus FRAMES more frames. Because the helper returns quietly when the deadline passes, the test must assert after stopPreview that at least FRAMES frames arrived after the new surface, or a timeout would pass without failing.

The new test uses the LTP transport stream path, like the existing LTP test. The existing LTP and HLS tests pass false and behave as before. The later checks stay the same: the NAL contents of the first frame, the PreviewService intent extras, and the gpStream restart request. The local deadline in the restart wait now needs its own declaration, since the earlier loop has moved into the helper. The key thing to pin down is that decoder input keeps growing after the surface is destroyed and made again.